Several screens each carry their own private copy of the same amount-parsing and validation logic. The copies differ slightly in name and shape, and any future fix to how amounts are read has to be repeated in every copy. Amount checks should live in one shared place, with the rules each form applies today left unchanged.

AccountToAccountTransferFragment has a private static parseAmount. It returns Double.parseDouble of the text, or 0 when a NumberFormatException is thrown. The transfer save path rejects the amount when it is blank or when it parses to 0. The same helper exists, as an instance method, in AddReduceCashFragment, BankBalanceAdjustmentFragment, ExpenseFragment and MakePaymentFragment. OfferListActivity has a copy named parseOfferValue. OfferListFragment has the inverted form isInvalidOfferValue, and IncomeFragment and StaffFragment each carry an isValidAmount. I am moving all of these into the shared Utility class, as parseAmount and isValidAmount, and pointing every caller at them.

The merge is only sound if behaviour holds. Non-numeric text must still count as 0, so the "== 0" checks reject it the way they do today. For offers, isInvalidOfferValue returned true on a parse failure and otherwise tested <= 0. Writing it as Utility.parseAmount(...) <= 0 treats garbage as 0, which still fails the check, so the result is the same. Tests should cover blank input, "abc", "0" and a valid positive value, and for offers a negative value too.